The spinning progress view in AVProgressView can speed up and burn CPU. Whenever it is redrawn for any other reason, such as layout or invalidation, an extra rotation step gets queued, and the spokes jump ahead. The animation should advance at a steady pace no matter how often the view redraws.

Right now onDraw ends by calling postDelayed with an 80 ms callback. That callback moves mProgress one spoke forward, or backward when mReverse is set, keeps it within 0..7, and calls refreshLayout, which probably triggers another draw. The comment says each drawn frame posts the next step, and that is the bug. Every draw queues its own callback, including draws the animation did not cause. Once an extra draw happens, two or more chains run at once, each one stepping and redrawing. They multiply and never collapse back into one.

I'll add a boolean mStepPending. It is set just before posting and cleared first thing inside the callback, and onDraw posts only when nothing is pending. I could instead remove existing callbacks with removeCallbacks before each post, but that needs a stored Runnable, and frequent redraws would keep pushing the step back. The flag needs only one added line in the existing lambda. A test should call draw several times quickly and check that mProgress advances only once per 80 ms interval. One thing I still need to check is whether a pending post is dropped when the view detaches without the callback running. If so, mStepPending would stay true and the animation would never restart.